When I tap the menu icon on an app row in the overlay's app list, the popup menu that opens is not remembered by the list. The list therefore has no way to close or replace that menu later, so it can be left on screen. The list should keep hold of the menu it opened. The row holder should also match the other list rows, so Java code can work with it directly.

Today AppItemHolder extends RecyclerView.ViewHolder and exposes owner, titleView, iconView and menuView as ordinary Kotlin properties. In the menu-icon branch of its click handling it builds a PopupMenu2 from the menu items and a MenuActionHandler, then shows it anchored to titleView. After that it drops the reference. The owning appsFragment never learns a menu is open, so it can probably neither dismiss it when the list goes away nor avoid stacking a second one. The smallest fix is to assign the menu to appsFragment.popup right after show(). The menu is created here, so this is the one place that has the reference. I still need to check how the fragment uses popup: that it dismisses it on teardown and clears it when the menu closes.

The other row holders, such as WidgetHolder, RowHolder and NotificationViewHolder, now extend w1_2 and expose their views as public final fields. I am moving AppItemHolder onto the same base so the adapter's create and bind methods can treat it like the rest. I am marking owner and the three views @JvmField so Java code reads them as fields rather than through getters; I should check that no caller still uses getter names. A test should confirm that opening the row menu sets appsFragment.popup to the menu that is showing, and that tapping the row itself does not change it.